The monthly cash summary in `tracInMonth` does not compile. It calls `countFactors` and `updateNaghdFlag` straight on `factoryProvider.first` and `naghdProvider.first`, and those providers no longer expose those members at the type the compiler sees. The month report for cash and cheque invoices and payments must build again without changing its figures or month bounds.

Today `tracInMonth` works out the month's `from` and `to` through `cashRangeHelper`. It then asks the factor provider for counts with flag 1 and flag 0, and asks the naghd provider with `true` and `false`, all over the same bounds. The trouble is that `factoryProvider.first` and `naghdProvider.first` are probably typed more generally now, as some base DAO or `Any`. The concrete methods no longer resolve, and the file stops compiling. Other call sites in the project already handle this by casting the provider's dao to its concrete type, for example `providers.naghdProvider.dao as DaoNaghd`. I follow that same pattern and cast to `DaoFactor` and `DaoNaghd`, importing both.

Changing the provider types themselves would touch far more code. Whether that is feasible still needs a look, so I keep this change local. The risk is a `ClassCastException` at runtime if a provider ever holds something else, and that would surface inside the surrounding try block. I should check that the catch there still handles it sensibly. The arguments and the month bounds stay exactly as they are. A test should confirm that the four figures come out unchanged for a known month.